The names of our shared click and callback helpers no longer match how they are used. The one called ItemClickAction serves category chips, printer category rows, reservation rows, promotions and device-licence events, not just item clicks. LicenseAction, the licence card's callback, takes a name the device-licences screen needs for its own data-less events, such as clearing the snackbar. IndexedCallback says nothing about its job. I want these helpers named after what they do, with every call site updated and no change to which callback or event each control triggers.

Today each menu-like row builds its click handler the same way. It makes an ItemClickAction from a view model, a small integer and the row's payload: the category with 16 against CustomerSessionViewModel, the printer category with 4 against PrinterSettingsViewModel, the reservation with 7 against ReservationViewModel. The licence card gets four LicenseAction instances that differ only in their trailing 0 to 3, plus an IndexedCallback(0, dashboardViewModel) and a LicenseActionHandler. Further down, an IndexedCallback(1, navigator) is remembered by the composer and used as a Function1. These classes appear to be generic dispatchers, with the integer choosing what they do, rather than anything specific to items or licences.

The naming has become a real problem. The device-licences screen now needs a LicenseAction type for its events that carry no data: DISMISS, CLOSE, BACK and SUBMIT, matched by equals. The snackbar effect, for example, calls onEvent(LicenseAction.BACK) after showing the message. With two unrelated LicenseAction classes, one an event value and one a card callback, both imports and readers become ambiguous. I considered keeping the callback's name and giving the events another one. But the events are the domain concept the view model reasons about, so I'd rather the callback give way. It becomes DispatchLicenseAction, which says what it does: it sends a licence-scoped action to the view model. ItemClickAction becomes DispatchAction for the same reason, and IndexedCallback becomes ActionInvoker. DispatchAction is probably meant to live in app.license, since the promotion card's recompose lambda will type its onClick that way.

This is a rename only, so the integer tags and the payloads stay exactly as they are. The license card needs the most care. The argument order of LicenseCard is what wires each numbered callback to a control, and swapping two arguments would swap two behaviours. I'll keep DispatchLicenseAction 0, ActionInvoker 0, DispatchLicenseAction 1, 2 and 3, then LicenseActionHandler, in that same order. The remembered navigator callback keeps its key on composer.changed(navigator) and its tag of 1. Only the constructed class's name changes, so remembering and recomposition behave as before.

Other files have to move with this one. ListItemContent builds the same helper for menu items, device types, promotions and print job statuses, and its handler cast should be reviewed when the license types are renamed. The recompose lambda for PromotionCard stores the onClick with the renamed type, so PromotionCard's parameter type probably needs updating too. Some unrelated imports in those files also point at packages that have moved, such as the reservation filter, and need fixing in the same pass. I still need to look at every other place that builds these helpers, and at any declaration sites where the old names appear as parameter types.

One edge case: the tag values are shared across view models, so 16, 4 and 7 only mean something inside the view model they are paired with. I must not move a payload to a different view model while renaming. Any place that compares or inspects these helper instances would also need a look, though I expect none.

For tests, compiling is the first check. Beyond that, I want to confirm that clicking a category chip, a printer category row and a reservation row still dispatches the same event with the same payload. I also want to confirm that each of the licence card's six callbacks still reaches the same view-model path, and that the snackbar clears through LicenseAction.BACK once it has been shown.